When a banner request sets its own size via the OooOOoo flag, the renderer builds the zzvs size from the raw client object returned by ClientFactory.createClient. It should build it from a proper ad size instead. Then request-defined banner sizes render at the intended dimensions, consistent with the configured-size path.

In AdRenderer2, resolvedSize is chosen on adSize.OooOOoo. When the flag is set, it becomes new zzvs(context, ClientFactory.createClient(adSize.OooOO0, adSize.OooO0oO)). Otherwise it comes from AdSizeUtils.createAdSizeParams over adConfig.adSizes. The first branch hands zzvs whatever createClient returns. zzvs needs an ad-size object, and the raw client is probably not one, so the request-defined branch is fed the wrong kind of value. I plan to wrap the createClient result in ads.size.AdSize and pass that to zzvs. I'm not changing createClient itself, because other callers probably depend on its current return type. The configured-sizes branch stays as it is.

The zzvs built here then feeds the banner load calls that VersionInfo declares, loadBannerAd and loadBannerAdWithExtras. Which one runs depends on whether OooO0oo is below 4100000, so both get the same size. I still need to check which AdSize constructor accepts the createClient result. A test should set OooOOoo with given OooOO0 and OooO0oO values. It should then check that the zzvs passed to the loader has matching width and height, for versions on both sides of that threshold.